The recipe detail screen's fetch callback is hard to read. The HTML builders for the ingredients and steps sections use the meaningless names htmlString1 and htmlString2. The loop over steps calls each element "ingredient", which misleads anyone reading or changing that code. The callback parameter also spells out the full package path of ServiceException while other callbacks use the short name. I want the names cleaned up so the code says what it does. Behaviour must not change at all: same headings, same separators between entries, same step numbering, and the same failure handling.

Inside the OnRecipeDetailFetchComplete callback, a successful fetch with details first calls mRecipe.addDetails. It then builds two HTML strings. The first starts with an underlined bold INGREDIENTS heading followed by two breaks, then adds each ingredient, with two breaks after every entry except the last. That string goes into mIngredientsText through Html.fromHtml. The second does the same for steps, except each entry is prefixed with its number counted from 1, as in "1. ". The loop variable in the steps loop is named ingredient, and the two accumulators are just numbered. Nothing is broken, but the names invite mistakes, such as editing the wrong section or assuming the steps loop reads ingredients.

I am only renaming: the accumulators become ingredientsHtml and stepsHtml, and the steps loop variable becomes step. I could fold the shared pattern into a helper that takes a heading and a list, or switch to a StringBuilder with a join. That would touch the separator and numbering logic, though, and the comments above it describe that exact output. A pure rename keeps the risk near zero, and it matches the renames going on alongside it in Recipe, MainActivity and ConnectionManager. I am also shortening the com.rallatro.basicapp.ServiceException parameter type to ServiceException, like MainActivity's callbacks. That only compiles if the short name resolves to the same class, so I need to check the imports or package of this activity first.

The edge cases should stay exactly as they are. An empty list gives just the heading and its two breaks. A single entry gets no trailing separator. The error branch still shows the "Couldn't fetch details. Please retry." toast and calls onBackPressed. A test worth keeping would check the rendered text for a two-item ingredients list and a two-item steps list: the headings, a blank line between entries, none after the last, and step numbers starting at 1.